When a mediated ad analysis is started and the provider's pre-start check fails, the caller's analysis listener never hears about it. Failures should reach the external listener as an analyzed-ad result, so integrators learn why analysis did not run instead of waiting silently.

Right now the analysis entry point in `MediatorAdProvider` calls `provider.startAnalysis(adDataParams)` and ignores what it returns. It then starts `provider.adLoader`, if there is one, with an `AnalysisCallback` wrapping `extListener`. `startAnalysis` returns a nullable result, and a non-null value seems to signal a failed check. In that case the loader may still start, or nothing happens, and the external listener gets no callback.

I plan to use `?.let` on that return value. When it is non-null, I forward it through `extListener?.onAdAnalyzed`, passing incident info built with `adDataParams.toAdIncidentInfo()`, and return early so the loader never starts. A null result keeps the current behavior: parameters are stored first, then the loader starts if present. A null `extListener` just makes the failure silent, as before. Tests should pin down two things. On a failing check, the listener gets exactly one `onAdAnalyzed` call with that result and the loader does not start. On a passing check, the loader starts as it does now.